In PaymentTypesActivity, the local variable that builds the custom action bar title is named `intitle`. The name is misleading, looks like a typo, and makes the title-building block harder to read. It should get a clear, descriptive name. The title text and the behaviour stay exactly as they are.

This block runs only when `boardInfo.tableLocation` is non-null and has exactly two entries. It builds a string from the parsed action type, `translateSettings.originalPhrase` and `action.table`. It then appends a separator, the first letter of `firstPhrase` and `tableLocation[0]` when `isFirstPhraseRequired` is set, and does the same with `secondPhase` and `tableLocation[1]` for the second phrase. The result goes into `binding.customActionBar.title.text`. The name `intitle` says nothing about where the string ends up, so I'm renaming it to `actionBarTitle`, which matches its target.

This is a pure rename inside a single function. The variable is local, so nothing outside the block refers to it. I'm not restructuring the concatenation, fixing the `secondPhase` spelling, or changing the `substring(0, 1)` behaviour that the comment warns about. Doing that would change what the code does, and this task is about readability only. No new tests are needed. Any existing test of the title text should still pass unchanged.